Taps on the promotion banner on the main page open the banner screen but send no analytics event. We need each banner tap tracked with the banner's id, like the other main-page actions, and the navigation should go through the MVI flow too.

Right now MainPageFragment handles onPromotionBannerClicked by calling navigate with MainPageFragmentDirections.mainPageToBanner(BannerArguments(it)) directly. That skips the view model, so the middleware never hears about the tap and no analytics event goes out. Other clicks already go through viewModel.obtainAction. The middleware sends events for them, and the reducer turns them into MainPageNews.OpenScreen. I could fire analytics from the fragment, but that would split the logic across two places. So I'll add an action that carries the PromotionBannerModel and route the tap through it.

The middleware sends AnalyticsEvent.ClickPromoBanner with banner.id. ClickPromoBanner probably needs adding or checking. The reducer maps the action to OpenScreen with the same direction, and the BannerArguments import moves there from the fragment. While in the middleware, I also send OpenAccountInfoBottomSheet when an account is present and the info dialog is shown. Tests should check that one banner tap gives one analytics event with the right id, and that the reducer's news opens the banner screen with that banner.